The interaction tests for a work's detail page (collect, pollen, follow) cover only a user who is already logged in. Nothing checks what happens when someone who is not logged in taps collect. That tap should send them to the login screen, and the work must not show as collected. This protects the login gate on interactions from silently breaking.

The interaction test class opens a work ("Paper Cranes") from the home list through Flow.openDetail and exercises collect, pollen and follow. Its javadoc treats those as happening on the detail page, and the existing tests probably log in during setup or in each test. The logged-out case is never exercised. Tapping rl_collect without a session should not call the backend. It should start LoginActivity, and tv_collect should stay unselected. A regression could let the collect toggle optimistically, or do nothing at all, and no test would catch it.

I want one more test in this class. It opens the detail page without logging in, clicks rl_collect, and reads the next started activity from shadowOf(Flow.app()), asserting that its component class name is LoginActivity. It also asserts that tv_collect is not selected. For that I need the LoginActivity import and the static shadowOf import. I assert on the started intent rather than building the login activity, because the test is about the redirect and not the login screen itself. I only check collect. Pollen and follow probably go through the same gate, but one case is enough to pin the behaviour. I need to confirm that the setup in this class leaves the user logged out. If some other test logs in, the session must not carry over. I'll also update the class comment to say the existing flows log in first.